The lock screen activity has some needless clutter that makes it harder to read and maintain. During setup, the keypad toggle view is looked up twice in a row. The status refresh reads the sound/audio profile twice. The passcode entry method takes a parameter with the same name as the field for the first digit, so the code has to qualify the field explicitly. That shadowing is easy to misread and could lead to the wrong variable being assigned. Please clean this up without changing how the lock screen behaves.

The layout setup calls wrapperView.findViewById(R.id.img_keypadToggle) and assigns the result to keypadToggle, then does the exact same lookup again right after. The second call returns the same view, so it is pure noise. I'll keep one lookup before dialerShowHide() and the click listener setup. Similarly, the status block calls getSoundAudioProfile() both before and after getAutoRotateStatus(). The second call only re-reads the same state. I'll keep the first so the order of the other status calls stays the same. I'm assuming getSoundAudioProfile only reads and displays state and that calling it twice isn't load-bearing. That is worth a quick look at its body before I drop the second call.

The more important issue is in setPassword. Its parameter is named num1, the same as the field holding the first digit. Inside the method, the code writes this.num1 = num1 for the first slot and num2 = num1 for the second. In the latter, num1 is the parameter, which is correct but reads as if the first digit were being copied. In the delayed runnables, the field is reached via LockScreenActivity.this.num1 to get past the shadowing. The behaviour is right today, but anyone editing it could easily drop a qualifier and silently read or clear the wrong thing.

Renaming the parameter to numStr removes the shadowing entirely. Every bare num1 then refers to the field, and the LockScreenActivity.this.num1 qualifiers in the runnables can become plain num1. I prefer this to keeping the name and adding more qualifiers, since qualifiers are what made it fragile. The slot assignments for num2, num3 and num4 switch to numStr. The assignments to n1 through n4 and the resets to empty strings in both reset branches keep targeting the fields.

I need to be careful that no reference to the parameter gets left as num1 after the rename. One would now silently read the field, which still compiles. I'll check each branch of the if/else chain and the runnable bodies, including the failure reset path further down. Callers pass a string positionally, so the rename doesn't affect them.

For verification, a test should enter four digits and check that each passcode view shows its digit in order. It should also check that n1 through n4 capture those digits when the unlock animation runs. After a wrong combination, num1 through num4 should all be cleared back to empty. The keypad toggle should still respond to clicks, and the sound profile indicator should still reflect the current mode.